The database URI helper classes have vague names that don't match the tables behind them. For example, `CourseTable` actually points at the no-login "my collect" table. Callers like the collect screen read as if they query courses. The names should say which table each one targets, so that code using them is clear and harder to wire wrong.

In this fragment, both the local-collect query and the "update collect table" step take their Uri from `CourseTable.getUri()`. That class parses a content Uri ending in `t_vopen_nologin_my_collect`, which is the not-logged-in collection, not a course table. The same kind of mismatch shows up elsewhere. `ContentUri` is used for user accounts, and `CollectUri` backs `VopenVideoPlayRecordHeleper`. A reader can easily pick the wrong helper.

My plan is a pure rename: `CourseTable` becomes `NoLoginCollectTable`, alongside `UserAccountTable` and `VideoPlayRecordTable`. The Uri strings themselves stay the same, so behaviour doesn't change. I could wrap the Uris in new accessors on `VopenContentProvider` instead, but then the misleading classes would stay. Every caller has to follow the rename, including the `vopen.db` import here, `DbApi`, the content provider helpers, application and fragment observers, and `DownloadDaoTest`. The existing tests that register observers and call `updateCollectStatus` on the collect Uri should still pass. They pin down that the renamed class resolves to the same table.